The sticker-adding listener decodes the chosen drawable into a bitmap and then discards the result, which wastes memory and time on every sticker the user adds. Its parameter and variable names, which, laya, cs and s, also hide what they hold. Clean this up so the code says what it does without changing how stickers appear.

Right now onImageSelected in StickerAddListener receives a drawable resource id named which. It calls BitmapFactory.decodeResource with it and ignores the return value. Then it hands the same id to stickerImage.setImageResource, so the bitmap is decoded for nothing. The result is an extra full-size decode per sticker and possibly memory pressure with large images. I considered keeping the decode and passing the bitmap to a setImageBitmap-style call. But setImageResource already loads the image, so dropping the dead call is simpler and changes nothing visible. Removing it also lets the BitmapFactory import go.

The rest is renaming. which becomes resId and laya becomes layoutParams. In StickerOperationListener's constructor, cs and s become colorsView and sticker, assigned through this. Nothing else changes: the listener wiring, the MATCH_PARENT layout, adding the sticker to stickerContainer and registering it in ColorsView.pictureList all stay as they are. A test should check that adding a sticker still puts one view in the container and one entry in pictureList, showing the selected resource.